When editing an author monitor, the screen goes dead if loading the author's settings fails or comes back with anything other than success or not-logged-in: only a network toast appears and no row responds to taps. Saving is also misleading. The screen shows the success dialog and tells the list to reload whatever the server answers, even when the session has expired or the save was rejected. The edit screen should stay usable after a failed load, and saving should report what actually happened.

In edit mode, onCreate calls getAuthorSetting and defers initView until that request succeeds. In the callback, a not-logged-in reply sends the user to login, and a success fills mNicknameTextView and mHomeUrlTextView; I take it initView runs on that path too, as the deferral comment implies. The plain failure branch and onFailure only dismiss the progress dialog and show a network toast. So initView never runs there, no row gets its click wiring, and mNicknameTextView stays unassigned. The user is stuck on a screen they cannot use. The fix is to call initView in both of those branches before the toast, so the rows are wired and the fields keep the values already known in edit mode. The class comment and the note in onCreate should say "answers" rather than "succeeds".

The save callback's onResponse ignores the BaseResult. It always shows showSuccessDialog and calls setResult(RESULT_OK), which makes the list screen reload. I want it to branch the way the load does. On isNotLogin it goes to login and finishes. On isSuccess it keeps the current dialog and RESULT_OK. Any other reply shows a save-failed toast and sets no result, so the list does not reload for nothing. I still need to check that R.string.save_failed exists and add it if it does not.

Tests should cover three cases. A failed or rejected settings load in edit mode must still leave the nickname and home-URL rows clickable. A rejected save must show the toast and no success dialog, and the result code must stay unset. An expired session on save must open login and finish the screen.